The shared view helpers are called through a scattering of names that don't match each other. One label-plus-image operation goes by addLabelWithTexture, createLabelActor, createHeaderLabelActor and addLabelAndCreateImage in different screens. Other helpers carry names like setViewportCameraBatch or setScreenListener that don't say what they do. Readers can't tell these calls are the same thing. We want one consistent, descriptive name per helper across every screen, with no change in behaviour.

In this screen, setViewportCameraBatch sets the camera on the stage viewport and gives back a SpriteBatch. ResourceUtil.setScreenListener takes a ScreenDestroyListener. addLabelWithTexture aligns the header label and builds the image actor under the bar. Other screens call the same header helper as createLabelActor, createHeaderLabelActor or addLabelAndCreateImage. The registration helpers are also split by type, into registerActorAccessor, registerSpriteAccessor and registerGroupAccessor, even though the signature looks the same. Names that drifted apart, screen by screen, make one operation look like many.

I'm settling on one name per operation, chosen to describe the effect: setCameraAndCreateBatch, setScreenDestroyListener, setLabelAlignmentAndAddImage and one generic registerAccessor. I'm renaming rather than keeping aliases, because leftover aliases would let the drift come back. That means every caller in every screen has to move at the same time. The ViewHelper and ResourceUtil declarations still need a look to make sure they were renamed to match. Arguments stay exactly as they are, so behaviour should not change. A compile of all the screens is the real check. Beyond that, the header image should still end up sized 960×16 at y −14.